The login route interceptor no longer fits the reorganised shared packages. Its helper imports point at the old common package, and it calls the account provider through accessor names that the provider no longer offers. It needs to build against the new layout while still sending logged-out users to login and resuming their original route afterwards.

Right now LoginRouteInterceptor checks whether the target RouterBean has needLogin set and LocalUserInfoDto reports no login. If so, it routes to the login page through AccountProvider.get()?.getLoginPath(). The original AppRouteBean goes along as JSON, stored under the provider's route key, which falls back to "" when there is no provider. The shared utilities have moved: ToastUtil and orDefault now live in util rather than common. AccountProvider now exposes provide() and an Account with getLoginRoute() and getRouteKey(). So the old calls no longer resolve.

I'll point the imports at util, keep json.JsonUtil, and switch both provider calls to provide(), using getLoginRoute for the destination. The behaviour stays the same: with no registered account, the login route is null and the key is still "". I'll keep this interceptor rather than relying on AppRouter.checkLogin, because the interceptor also carries the pending route. A test should check that a logged-out user hitting a needLogin route lands on the login tag, with the JSON-packed bean under the route key.